On the master edit screen, two things go wrong quietly. First, if the system recreates the screen while the camera is open to take a cover photo, for example on a rotation or after the process is reclaimed, the photo is taken but never uploaded. Second, when editing an existing record, a failed or rejected detail load shows nothing. The form stays empty and can still be saved, which risks overwriting the record with blank values. The captured cover should survive recreation. A failed load should tell the user why, and saving should not be possible until the record has actually loaded.

The TakePicture callback uploads only when `pendingCoverCameraUri` is non-null. That field is an ordinary property, so it resets to null whenever the activity is recreated while the camera app is in front. The result then arrives with success true, but the Uri is gone and the photo is silently dropped. I plan to write the Uri into the Bundle in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`, before anything else could need it. A Uri is Parcelable, so `putParcelable` works. The typed `getParcelable` overload needs a newer API, so I'll use the deprecated untyped one under a suppression. The callback's comment also needs updating, because null will now mean only "never opened", not "this instance never opened it".

`loadDetail` currently does nothing in several cases. `onFailure` is empty. A non-200 code falls through with no feedback, and a missing `data` map hits an early `return` inside `onResponse`. In all of these the form remains blank but `btnSave` stays enabled. I'll disable `btnSave` before the request goes out. Then I'll compute the map in `onResponse`, before any `runOnUiThread`: take `data` only when `code` equals 200.0, otherwise null. Everything after that runs in one `runOnUiThread` block. If the map is present, it calls `fillData` and re-enables the button. If not, it toasts the server's `msg`, falling back to "加载失败". A network failure toasts "网络错误：" followed by the throwable message. The button stays disabled after any failure, which is what I want so blank data can't be submitted. Create mode probably never calls `loadDetail`, so its button isn't affected, but I should confirm that at the call site.

For tests: recreate the activity between launching the camera and returning success, and check that the upload still happens. Return a non-200 response, a 200 response without `data`, and a network failure, and check that the right toast appears and save stays disabled each time. A successful load should fill the fields and enable save.